Several identifiers across the codebase are misspelled: the cookie helpers take a parameter called `cookieNmae`, and there are similar typos elsewhere. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In this utility class, both `getCookieValue` overloads take a parameter named `cookieNmae`, and the Javadoc `@param` tags use the same misspelling. The first overload passes the request's cookies to the second. The second loops over the array and returns the value of the first cookie whose name equals `cookieNmae`, or falls back to the default. The name is only a local parameter, so renaming it to `cookieName` in the signatures, the delegating call, the comparison and the Javadoc leaves the signatures as callers see them and the lookup logic unchanged.

This is part of a wider typo cleanup. The other renames are `multiUploadile` in the file controller, the local `pashString` in the login servlet, and the private constant `C_ARCHIVE_DIRECOTRY` in the config class. The constant's string value `_ams_archive_` must stay the same so that existing archive folders still resolve. I'll make sure every call site of each renamed method or constant is updated, because a missed one won't compile. No new test is needed beyond the current cookie lookup behaviour: a match, no match, and a null cookie array.